The BLE helper keeps two pending command queues, one for the bottom device and one for the top device. A background coroutine drains these queues while UI and connection callbacks add to them or clear them from other threads. Nothing makes these accesses mutually exclusive. Under load, this can drop a command, write one twice, or crash with a concurrent-modification or index error. The worst case is a stop command getting lost. Every path that touches either queue should see a consistent list, with no change to which command wins or to any timing.

Today the write loop inside `job` runs on `Dispatchers.IO`. It creates its own `ReentrantLock` as a local, `val lock = ReentrantLock()`, and takes it around its reads of index 0 and the clears of `commandBottomList` and `commandTopList`. That lock exists only inside the coroutine, so no other code can ever take it. `write`, `addBottomEle`, `addBottomCommand`, `addTopCommand`, `addStopCommand` and the `onConnectFailed` callback all change the same lists with no synchronization at all. As a result the loop's lock guards nothing. The loop can read index 0 and then clear the rest while a caller inserts at index 0 in between. The new command is then wiped without being sent. For `addStopCommand` that means the stop that should go out next can simply vanish. The list types are probably plain non-thread-safe collections, so concurrent structural changes can also throw.

The smallest fix is to hoist that lock into a field, `commandLock`, and have the loop use it. Every mutator then wraps its list work in `commandLock.withLock`. I considered switching the lists to a concurrent collection such as `CopyOnWriteArrayList` or a synchronized wrapper. Either would make single calls atomic, but the logic here is compound: clear then add at 0 in `addStopCommand`, clear-if-release then add in the add methods, and read-first-then-clear in the loop. Per-call atomicity would still let those sequences interleave. One shared lock keeps each sequence whole and matches the pattern the loop already uses. A `ReentrantLock` is fine for this. The critical sections are short and do no suspension, so blocking briefly on the IO dispatcher or the caller's thread is acceptable. I need to confirm that the loop releases the lock before its 150 ms and 50 ms delays, so producers are never stuck behind a sleep.

The edge cases need care. `addBottomEle` still dereferences `bleBottomDevice!!`, and inside `withLock` a null there throws. `withLock` releases the lock in a finally block, so the throw cannot leave the lock held. In `addBottomCommand` and `addTopCommand` the `isBottomDeviceConnected()`/`isTopDeviceConnected()` checks stay outside the lock. They do not touch the queues, so keeping them out avoids lengthening the critical section. `onConnectFailed` still clears only the bottom queue, and I am not changing that behaviour. `addStopCommand` checks the device fields under the lock, which is harmless.

Nothing outside these functions should need to change, since no signatures change. `isDisWrite` and `isDestroy` are not queue state, so I am leaving them alone. I should still check whether `destroy()` or anything else in the class touches the lists, because any such path also has to take `commandLock`.

A test should drive the helper with several threads. They call `addBottomCommand`, `addTopCommand`, `write` and `addStopCommand` in a tight loop while the writer loop runs. The test should assert that no exception is thrown. It should also pin down that a stop issued last is the command actually written to each set device. A second, single-threaded check should confirm that the ordering and dropping rules still hold: index 0 wins and the rest is cleared.